Saving a user's daily info does an update and then, if nothing matched, an insert. If two saves for the same user arrive together on a new day, both may try to insert and one fails or duplicates. Saving should be a single atomic upsert.

Right now updateUserDailyInfo runs an UPDATE on cms_user_daily_info keyed by user_code and info_date = current_date. Only if that UPDATE reports zero rows affected does it issue a separate INSERT. Between those two statements another request for the same user can do the same thing. Then either a unique constraint rejects the second insert, or, if there is no such constraint, a duplicate row appears. It also costs two round trips on a user's first save of the day.

I'll replace both statements with one MERGE INTO ... KEY (user_code, info_date) VALUES (?, current_date, ?). That syntax is probably H2's, so I still need to check which database the project targets; other engines would need their own upsert form. I prefer this to wrapping the pair in a transaction or catching the insert failure and retrying, because the database does the work in one call. The method keeps returning 1. A test should save twice on the same day and expect one row holding the latest text, and a first save should create that row.